The settings screen's observer, which puts each switch in its stored position, needs to live in its own class outside the fragment, in the way the login and receipt screens are being split up. Right now it cannot reach what it needs, because the fragment keeps its binding, its customization setting and its switch-listener helpers private. Showing stored values must still never write a setting back. The switch tinting call also needs to match the extension form.

SettingFragment keeps binding, employerCustomization, clearSwitchListeners and setSwitchListeners private. The new SettingsObserver in the unnamed package takes the fragment, the list of switches and the binding. On each state it refreshes swipeToRefresh, returns early while settings is null, and otherwise clears the switch listeners, sets every isChecked value, and puts a fresh BiometricSwitchListener back on each SwitchCompat. The observer is a separate class, so it can only reach those helpers if they are visible. I make the two listener helpers internal rather than public, because they belong to this module. binding and employerCustomization become non-private. That matches the receipt fragment in this refactor, which exposes its binding the same way, while the login fragment makes its binding internal. isPrivacyPolicyMode and the view models stay private, because nothing outside needs them. In the colour loop, setSwitchColor(it, primaryColor) becomes it.setSwitchColor(primaryColor), which probably means the helper is now an extension on SwitchCompat. I still need to check where that extension is declared and that it is imported here.

The clear-then-set order is what stops stored values from being written back, so a test should pin it down. When a settings state arrives, no BiometricSwitchListener or view-model write may fire. The notifications switch must be on only when all five notification flags are true. A loading state with null settings must leave the switch positions alone. I also need to check that the fragment now registers SettingsObserver with the right switches list.